Several message sockets share one table of requests that are waiting for a reply. When one socket drops its waiting requests, for example on disconnect, it wipes out the requests of every other socket too. Their callbacks then never fire, not even with a timeout. The timeout sweep can also fire a timeout for a request that has just been answered or cancelled. Separately, a late disconnect from an old connection can wipe out a connection that was just opened. Each socket should cancel only its own requests, each request should finish exactly once, and a fresh connection should survive old disconnects.

Today `pending` is a static map keyed by sequence number, and every socket's replies land there. `cancelPending()` is an instance method, but it calls `pending.clear()`, so cancelling on the message server socket also silently drops requests sent on any other `IMSocketManager`. The map does not record which socket sent a request, so `cancelPending()` cannot tell its own requests from the others.

I want to keep one shared `pending` map, because replies are routed through it by sequence. Splitting it per instance would mean changing the reply dispatch as well. Instead I record the sending socket in a parallel static `owners` map when a callback is registered in the send path. `cancelPending()` then walks `owners`, removes only the entries whose value is `this`, and removes the matching `pending` entries. Because `sequence` is one shared AtomicInteger, keys do not collide between sockets. I still need to look at the reply path and at timeout removal to decide whether they should clear `owners` too, so the map does not keep growing.

The timeout sweep in `checkTimeouts()` iterates `pending` and calls `it.remove()` once a callback is past its limit. A reply or a cancel can remove that same entry at the same moment, and the sweep would still post the timeout. Switching to `pending.remove(key, cb)`, and posting only when that call returns true, makes the sweep claim the entry atomically. A callback then completes at most once, whichever path wins.

The channel field has a similar check-then-act race. `closeConnection()` reads `channel`, returns if it is still open, and otherwise sets it to null. If `connect` assigns a new channel between that read and the null write, the fresh channel is lost and the socket looks disconnected. Putting both the assignment in connect and the check-and-clear in `closeConnection()` under `synchronized (this)` closes that gap. I keep the `ReconnectManager` call outside the lock so it does not run while the lock is held.

Tests should check three things. First, with two sockets that each have requests outstanding, `cancelPending()` on one leaves the other's callbacks intact. Second, an expired request that gets answered or cancelled just as the sweep runs completes only once. Third, a `closeConnection()` for an old channel that runs after a new channel is connected leaves the new channel in place.